In the feedback screen's onCreate, the local variable that holds the FeedbackFragment is named `splashFragment`. That is misleading, because the fragment has nothing to do with a splash screen. Rename the variable so it matches what it holds. Behaviour must stay exactly the same.

Right now onCreate calls setContentView with the activity_feed_backnew layout. It then looks up the fragment with id feedBack through getSupportFragmentManager().findFragmentById, casts it to FeedbackFragment, and passes it the "newsid" and "playnumber" intent extras through setdata. The variable holding that fragment is called splashFragment. That name was probably copied from another screen, and anyone reading this code would reasonably expect a splash screen. The fix is to rename it to feedbackFragment in both places it appears.

This is a pure rename of a local variable. The lookup order after setContentView stays the same, and so do the cast and the arguments, so the existing comment still holds. Nothing outside the method refers to the local, so no other file needs to change. A test would only need to confirm that setdata still receives the two extras from the intent.